Pressing the Android Back key in the game does not reach the game's Lua script. The script should hear the Back key and decide what to do, such as showing a quit prompt or closing a dialog, and the game should not close on its own. A test should show that the script receives the key and that the activity stays open.

Today AppActivity does not override onBackPressed. A Back press probably falls through to the default activity behaviour, which finishes the game or lets the engine handle it, and the script never learns of it. The script already expects a BaseSdk.onBackKeyboard call. I want Back routed there, so I will override onBackPressed and not call super, which keeps the activity from finishing. Script callbacks belong on the GL thread, so I will post the call with runOnGLThread rather than calling BaseSdk from the UI thread. Intercepting the key in dispatchKeyEvent is another option, but onBackPressed is the hook the framework already fires once per completed press. It spares me from separating down and up events myself.

The test in BaseSdkTest dispatches a full Back press, a KEYCODE_BACK down event then an up event, through dispatchKeyEvent. This exercises the real key path and does not call onBackPressed directly. Because the call reaches the script on another thread, the test waits through EngineCalls.await for "onBackKeyboard" and checks that it arrives as "onBackKeyboard[]" with no arguments. It then asserts that game.isFinishing() is false, which pins down that Back no longer closes the game. The class doc comment gains the Back key as one of BaseSdk's jobs.